The commission screen reached from a health plan 904 quote works out nothing useful. The quote passes its yearly premium only as BSTPrem, and that figure includes the 15% tax. Commission should be 15% of the premium without tax, and a test should prove it.

The plan 904 quote is built inside the healthPlan904 test in PremiumQuoteTest. It opens the calculator at age 35, types 2000 as the sum assured, clicks next and opens the display. To check commission from another test class, QuoteResultTest, I need that same display activity. So I'm moving the setup into a static quote904() that returns the display. healthPlan904 calls it and keeps its assertions as they are, matching how quote90 and quote48Single are already imported there. Copying the steps into the other test would let the two drift apart.

The fix itself belongs in CommCalc. When both yearly and single come in as zero, it should fall back to BSTPrem. For plan 904 it should then divide out the service tax rate. The new test should pin down the numbers: a yearly premium of 5173 less its tax gives Rs.4498, the first year gives 675, renewal gives 450, and the total is 675, since there is no paying term.